The Operator class in atg.adapter.gsa.query assigns the six comparison operators (EQ, NE, LT, GT, LE, GE) their integer codes as bare literals 4 through 9. The lookup from an integer code back to an Operator uses the same literals. These numbers are meant to match the repository's public comparison codes, but nothing in the code ties them together, so a reader cannot tell what they mean and a mismatch would go unnoticed. The codes should come from the repository query API so that the two always agree.

Today the static initializer sets EQ.mConstant through GE.mConstant to 4, 5, 6, 7, 8 and 9. A comment says only the six comparisons get constants and the other operators keep 0. The static lookup that maps a constant back to an operator switches on those same raw numbers, and GE is the last case with no break. These values are probably the codes that callers pass in from atg.repository.QueryBuilder, but the literals hide that. If QueryBuilder's values ever differ, lookups would quietly return the wrong operator or none. I want to refer to QueryBuilder.EQUALS, NOT_EQUALS, LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUALS and GREATER_THAN_OR_EQUALS directly. The switch needs compile-time constants for its case labels, so I still need to confirm these are static final ints in QueryBuilder.

I prefer this to defining local named constants inside Operator, because a local copy could drift from the API just as the literals can. The operators outside the comparison set still keep 0, so nothing else should change. I need to import QueryBuilder. I also need to check that no two of the six QueryBuilder values are equal and that none of them is 0, since a duplicate would fail to compile as a case label and 0 would clash with the default. A test should, for each of the six QueryBuilder codes, check that the lookup returns the matching Operator. It should also check that the operator's constant equals that code, so the two directions stay consistent.